The liveness screen opens the front camera on every resume but never lets it go when the screen goes to the background. The camera stays held while the screen is paused, so other apps cannot use it. It should be freed whenever the screen is not in front and reopened on return.

Today BaseLivenessActivity opens the front camera in onResume and feeds each preview frame to mSTLiveness. It has no onPause, so mSenseCamera stays open after the user leaves. Because the next resume opens the camera again, the open and release calls are out of balance. The fix belongs in an onPause override that calls super and then releases mSenseCamera if it is not null. The null check matters because the camera may never have been set up. I do not release it in onStop or onDestroy, because onResume is where the camera is reopened, and onPause is its counterpart.

A test should pause the activity and check that feeding a frame then fails because no camera is open. After resuming, frames should flow again and the callback should get the full result. In the same change, ColorActivity destroys the old detector before building a new one. It also skips the rebuild when the activity is already destroyed, which covers the recreate case.